On the company card, removing an employee from the company deletes the wrong database entries: the company is not taken off the user's list of companies, and the user is not taken off the company's staff list. Removing an employee should cleanly unlink both sides. Separately, the screen opened for an employee should also receive the month list the company screen holds.

Today the removal handler builds two paths. The first goes under "user" for the employee's id into "listCompanys", then uses `todo.getId()` again as the child key. That is the employee's own id, where the company id is needed, so the wrong child gets removed. The second goes to "company", then `todoUser.getId()`, then "user", then the employee. That keys the company node by the current user's id instead of the company's. The correct key in both places is `todoCompany.getId()`, which the activity already holds and passes to the employee screen. I keep `removeValue()` on both references. I'm not adding a transaction, since the existing code writes these nodes independently.

The other fix is where the activity starts the employee screen. It puts "todo", "user" and "company" extras but not `listMonth`, so I add it under the key "list". The receiving activity probably reads that key, and I still need to check that `listMonth` is serializable. A Robolectric test should seed both nodes and then remove an employee. It should then assert that user/<id>/listCompanys/<companyId> and company/<companyId>/user/<id> are gone while other companies' entries stay.